Every test base and test class carries its own copy of the same small steps: reading a TextView's text, waiting for a toast, opening screens, following the screen that was started, letting answers arrive, closing screens afterwards. The password-reset test has its own private text reader and repeats the same "wait up to five seconds for this toast" line four times. The copies drift apart and make the tests harder to read. These steps should be written once and shared, so each test reads as the user's steps and a fix to a step reaches every test.

Right now the forgot-password test defines a private static text(Activity, int) that casts the view to TextView and returns its text. For toasts it calls waitFor with a lambda comparing a fixed message against ShadowToast.getTextOfLatestToast(), with 5000 ms each time. That happens four times, for the reset success message, the wrong-password message, the unknown-account message and the wrong-code message. It already inherits waitFor, tap, type, open, intent, nextScreen and dialog from UserSteps, so only these two pieces are still handled locally.

The cause is plain duplication. The same is true one level up. MineTestBase keeps its own list of ActivityControllers, its own intent() and an @After that destroys screens. CpPageTestBase keeps its own controllers, its own settle(long) and a launcher-driven openMain. The company test base for the later issue does much the same. I am pulling all of that into AppTestBase, using shared build, nextScreen, intent and settle, and shared screen cleanup. The test classes then lose their private copies.

For this class, that means removing the local text helper, and with it the TextView import, because text comes from the shared steps. Each toast wait becomes a single toast("...") call. I could keep a per-class helper or leave the inline waitFor lines as they are, but that is exactly the scattering that lets the timeout or the comparison drift between tests. A single named step also states the intent, that the user sees this message, better than a lambda does.

The shared toast step needs some care. These messages arrive asynchronously after stub-server answers, so it has to keep polling with a timeout, as the inline waits did. Asserting on the latest toast immediately would make the test flaky. It should still compare exactly against the latest toast text so behaviour does not change. One subtlety remains: the check looks only at the latest toast. If an earlier step left the same message showing, the wait passes at once. None of the four messages here repeats within a test, so that is acceptable. I also need to check whether ShadowToast is still used anywhere in this file once the waits go, and drop the import if not. I should confirm that text and toast resolve from the shared base for every class that now calls them.

No new test is needed. What has to hold is that this class and its siblings pass unchanged. Both flows should still work: resetting the password and logging in with the new one, and the unknown account, wrong code and no-save path. Screens opened during a test should still be destroyed afterwards, now by the shared cleanup instead of each base's own.